The handshake timeout is not applied to the first TLS socket the factory creates. The first connection can therefore hang during the TLS handshake. The configured timeout should take effect on every socket, including the very first one.

Right now sslSocketSetHandshakeTimeout works as an if/else. When the feature is not disabled and sslSocketSetHandshakeTimeoutMethod is still null, the call only looks up "setHandshakeTimeout" by reflection and stores it. Only later calls reach the else branch and invoke it. The first socket never gets its timeout, even though the lookup succeeded. There is a second problem with the else. Once sslSocketSetHandshakeTimeoutDisabled is true and the method is still null, the else branch still runs. Invoking on null throws, and the exception goes to the catch.

I'm replacing the else with an independent check: invoke whenever the feature is not disabled and the method is non-null. The first call then looks up the method and uses it right away. Once the feature is disabled, the invoke is skipped entirely. If the lookup itself throws, the catch block runs as before, and I leave that path as it is.

A test should check that the very first socket passed in receives setHandshakeTimeout with the given value. It should also check that later calls keep invoking it, and that nothing is invoked once the feature is disabled.